The row layout helper that every row-based screen calls still has an opaque name, z0_2, in package u. That makes the settings, editor, section and proxy screen code hard to read. It should carry a name that says it builds a Row's measure policy, so readers recognise the Row setup at a glance.

In this content class, the radio-button row builds its RowMeasurePolicy by calling z0_2.a with u.h_2.g(spacing), l1.AlignmentCompanion.m, the composer and 6. The call is correct. The only problem is that z0_2 tells nothing about what it does, unlike neighbours such as RowMeasurePolicy and ComposedModifierKt. I am naming the holder RowKt, which follows the existing ...Kt convention and matches the Row measure policy it returns. I am not wrapping it or adding an alias, because a second name would leave the unclear one around.

This is a pure rename. Arguments, flags (6 here, 6 or 48 elsewhere) and the returned policy stay the same. The holder class in package u has to change, and so does every caller: ProxyEditorContent, SectionContent and the several rows in ProxyScreensKt, plus any other importers, which still need a search. A test is mostly compilation, plus checking that the rows still lay out with 8 of spacing.